The own profile tab fetches the profile from the server and redraws the page, but the fetched profile is never kept as the signed-in user's. After a rename, the tab can keep showing the old nickname. The tab should show the nickname the server now holds.

Today ProfilePresenter handles UserRelationPresenter.MSG_PROFILE_LOADED by calling page.updateProfileInfo() and page.updateProfileAvatar(). It does nothing with msg.obj, the ProfileModel that was just loaded. The page probably reads its nickname and avatar from the stored signed-in user, not from the message. So a fresh load redraws from whatever was stored before, and a name set on the server does not appear.

The fix is to store the loaded profile through UserConfigs.updateProfile before the page refreshes, casting msg.obj to ProfileModel. Storing it, rather than passing the model into the page, keeps the signed-in user's record current for other screens too. I'll update the class comment to say this. I still need to check that msg.obj is always a ProfileModel for this message. A test should sign up, set a new username on the server, open the tab, and wait for that nickname to appear.